The options panel decides which dashboard currently shows a waveform by looking at which path is checked, not at which windows the dashboard actually holds. Relocation prompts and waveform-to-dashboard assignments should follow the dashboard's real window contents, so users aren't prompted wrongly and assignments stay accurate.

In three places the options panel calls hDashboard.isPathChecked(fullPath). One is the loop that warns "The waveform is being viewed in another dashboard. OK to relocate?" when another dashboard already has the path. The other two are loops that fill waveformList with path-to-dashboard entries. A checked path is a selection state. It is probably not the same thing as the dashboard really holding a window for that waveform, so the prompt and the mapping can drift from what is on screen. I'd rather ask the dashboard directly with a containsWindow(fullPath) query. I'm not reading a second flag that may be stale.

The dashboard's window list is also moving to generic addWaveform/removeWaveform calls, which HBM devices use too. A containment check on that list should then cover HBM devices along with other waveforms. That still needs confirming. I need to make sure containsWindow exists on the dashboard type, and I need to check whether isPathChecked has other callers. Tests should cover three cases. A path that is checked but has no window must not trigger the relocate prompt. A path with a window must trigger it and be assigned. An HBM device added through the event handler must be found.